The theme-attribute array hardcodes numeric resource IDs for the card and content-padding attributes. Those numbers are only valid for one build, so they break silently whenever resource IDs get reassigned. The array should reference the app's attributes symbolically while keeping the same order, because lookups depend on position.

Right now THEME_ATTRS holds thirteen literal ints. The first two, 16843071 and 16843072, are in the framework range. The other eleven are app-level IDs of the form 2130968xxx. Those app IDs come from resource compilation and can move when resources are added or removed, or when the build changes. Because the doc comment says lookups index the array by position, a stale ID makes a styled-attribute read return the wrong value or the default, and nothing fails loudly. I'll replace each app ID with its R.attr reference: cardBackgroundColor, cardCornerRadius, cardElevation, cardMaxElevation, cardPreventCornerOverlap, cardUseCompatPadding, then contentPadding and its Bottom, Left, Right and Top variants. The order has to match the existing entries exactly.

I'm leaving the two framework constants as they are. They are stable platform values, and swapping in android.R.attr names isn't needed here. The R class that defines these attrs has to be resolvable from this file, which probably means checking the import or the package. Any code that reads this array with fixed indices stays valid only if the order is unchanged, so those index constants need a look. A test should resolve each entry to its attribute name and assert the names in order, so that a future reordering gets caught.